The welcome screen class has several code-quality warnings: redundant casts on view lookups, a local variable that exists only to be returned, and a roundabout boxing call used to turn the scaled photo dimensions into integers. I want these cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same, including how large photos are resized and deleted.

In onCreate the two ImageView lookups cast the result of findViewById, which is redundant when findViewById is generic. That depends on the project compiling against an SDK where it is generic, which I still need to confirm in the build setup. getExtension stores the substring in ext and returns it straight away, so I can return the expression directly. With no dot, lastIndexOf gives -1 and the substring starts at 0, returning the whole path, and that stays the same.

In the photo-scaling loop, saveBitmap gets its sizes through Float.valueOf(scaleWidth).intValue(). That boxes a Float only to truncate it. Since Float.valueOf accepts the values, scaleWidth and scaleHeight are probably floats, and a plain (int) cast truncates the same way: toward zero, with NaN giving 0 and large values clamped. So the sizes passed on do not change, and neither does the rule that the original is deleted only when saveBitmap returns true. No other file needs to change. A test can check that getExtension gives the same results for paths with and without a dot, and that a large image is still scaled and its original deleted.